The generated view-binding classes fill their fields through helper calls named only `Utils.b` and `Utils.a`. Beside the clearly named `Utils.findRequiredView`, these names say nothing about what happens when an id is missing or the view has the wrong type. The bindings should read clearly, with every field bound the same way as before, across all the binding classes and not only this one.

Right now `SportFragment_ViewBinding` binds `tvDeadlineTime`, `vp_icon_nav`, `ll_icon_nav_dot`, `tvSteps` and `tvEnergy` with `Utils.b(source, id, description, type)`. In the same constructor, the click views go through `Utils.findRequiredView`. Other binding classes do the same, and some also use `Utils.a(view, id, description, type)` to cast a view they already fetched, for example `layoutItem` in the adapter view holders. Nothing explains what `b` and `a` mean. The nearby comment says `findRequiredView` throws when the id is missing, and the reader has to guess whether `b` behaves the same way. I'll move every field binding to `findRequiredViewAsType` and every post-lookup cast to `castView`. Those names state the contract and match the helper already in use.

Before I rename anything, I need to confirm that `Utils` probably exposes both methods with the same argument order (source or view, id, description, class). I also need to confirm that `b` really is the required lookup plus cast, and not an optional lookup. If it were optional, the switch would turn a null field into an exception for layouts that lack an id. Keeping `b` and `a` as thin aliases would only leave two names for one thing. The same replacement has to go through every binding class, including the adapter view holders and the activities.

A test should bind a layout that has all the ids and check that each field holds the right typed view. It should also bind a layout missing one id and check that the exception message carries the field description, such as "field 'tvSteps'".